Across the process actions and several related dialogs, calls to the shared Dialogs helpers pass bare numbers for the message type, option type and expected answer, such as 0, 1, 3, or "0, 3" and then "== 0". A reader cannot tell whether a 0 means an error icon, a Yes/No button set or a Yes answer without looking up Swing's values, which makes it easy to pick the wrong icon or misread a confirmation check. Every such call should use the standard named Swing dialog values instead. Each dialog's icon, buttons and result handling must stay exactly as it is today.

In ProcessActions, every informational prompt goes through Dialogs.showMessage, showInfo, showInputDialog or showOptionDialog with a bare integer as the last arguments. "Please save project first" and the locked or not-allowed messages pass 1. The enterprise process name prompt passes 3. "Cannot import process...", "No process found in project." and the "There are some problem in your process" message pass 0. The two confirmations, Skip Activity and "Deliverable already exists", pass 0 and 3 and then compare the result against 0. These numbers line up with JOptionPane's values. For message types, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. For the option type, 0 is YES_NO_OPTION, and for the result, 0 is YES_OPTION.

The problem is readability and review, not behaviour. The same literal 0 means three different things depending on where it sits, so "0, 3) == 0" can only be read with the Swing constants in mind. That is how a wrong icon or an inverted confirmation slips through unnoticed. The Dialogs helpers probably forward these ints straight to JOptionPane, which is why the Swing names are the right vocabulary.

I could define private constants in this class, or add named values to Dialogs itself. Either would create a second set of names for values Swing already names, and every caller would have to learn them. Using JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION directly needs nothing more than a javax.swing.JOptionPane import. It also reads the same way any Swing developer expects.

The key rule is that each literal maps to the constant with the same value, even where the result looks odd. "No Process Map information found." shows an error icon through showInfo, and some "not found" messages use ERROR_MESSAGE while similar ones use INFORMATION_MESSAGE. I keep each one as it is, because changing an icon is a separate decision. The confirmations keep their exact sense. Skip Activity proceeds only on YES_OPTION, and the deliverable re-add returns null on anything other than YES_OPTION, so closing the dialog still counts as a No. The Select Pool call passes a panel rather than a string. It still gets INFORMATION_MESSAGE, and its selection logic afterwards is left untouched.

The same pattern appears elsewhere, and I treat those files the same way. ModelMerger has its save-first message, the same-id confirm (0, 2, and the != 0 check, which become YES_NO_OPTION, WARNING_MESSAGE and != YES_OPTION) and the version-mismatch error. ProcessLauncher has its ELSATRA ADM, Project Management and Guide-Through prompts. DeleteColorElementListener has its delete confirmation, and ProcessExporter has its overwrite prompt and no-map message. Each needs the import. Comments that talk about "returns 0" or "any result other than 0" should be reworded to say "Yes", so they do not fall out of step with the code. Other callers of Dialogs in the project probably still use literals and need a look.

There is little runtime behaviour to test because the compiled values are identical. The useful check is that each converted call still shows the same icon and buttons. In particular, the Skip Activity, deliverable re-add, same-id import, colour-element delete and overwrite confirmations should still act only on Yes and treat No or closing the window as a cancel. If a test is added, it should stub or capture the arguments passed to Dialogs and confirm they equal the previous literals. Beyond that, a compile and a manual pass over these dialogs should be enough.